The search panel's setup and refresh code has small readability problems. The constructor fetches the service locator a second time for no reason, the "normal" display mode check compares against a hard-coded string instead of the mode value the class already works with, and the refresh code stores the city lookup key under an unclear name. Tidy these so the code is easier to follow, without changing what the panel does.

In the constructor, serviceLocator is taken from ServiceLocator.instance and used to fetch the ForecastRepository. It is then set to ServiceLocator.instance again before the presenter is fetched. Since instance is a single shared reference, the second assignment does nothing and I can drop it. The background check tests displayMode.equals("NORMAL") as a bare literal. The class probably already holds the normal-mode value in normalMode, so I compare against that. The literal and the constant could then no longer drift apart. I need to confirm that normalMode is declared, is set before this check runs, and equals "NORMAL". Otherwise the searchbackgroundpng background would stop being applied in normal mode.

In the refresh path, the key returned by presenter.getLastUpdateText() is kept in gKey and passed to weatherStore.getCity. I rename it to cityKey to say what it is. The listener detach and re-attach stays as it is. I am not changing what happens when getCity returns null. A check should confirm that normal mode still shows the searchbackgroundpng background and that a city change still re-registers the listener.